The response handlers for the Genshin audio lookup and the Dy check store their parsed result in a local variable named authenticationBean, even though neither handles authentication. That name misleads readers. The variable should get a neutral, accurate name, and behaviour should stay unchanged.

In GenShinAudioHandler, the callback parses the whole response body with Gson into a GenShiNiMpaCtAudioBean. It puts that bean into a HashMap under the key "getGenShiNiMpaCtAudio", passes the map to presenter.view.showResult, then hides the loading indicator. DyCheckCallback follows the same pattern with DyCheckBean and the key "getDyCheck". In both files the local is called authenticationBean. The name was probably copied from some other callback, and it makes the code look like an auth flow when it is not.

I am renaming the local to bean in both handlers. That is a purely local rename, so no callers, map keys or view lookups change. I am not spelling out the bean type in the name, because the declared type already says it. The unhandled JsonSyntaxException on malformed input stays as it is, since that is outside this cleanup. Nothing new needs testing beyond checking that each view still receives the parsed bean under its existing key.